The menu-navigation code in TasksFragment is hard to read because its local variables have meaningless names. The four animation resource IDs are called navHostId through navHostId4, the pop-up-to destination is called menuEnter, and the note ID taken from the launching intent is called longExtra. Anyone maintaining this screen has to trace each value to its use to learn what it holds. Rename these locals so each name says what the value is. Navigation, animations, back-stack popping and the opening of a note from a notification must behave exactly as they do now.

In the menu item handler, the method looks up the NavDestination for the clicked item. It then picks four animation resources. If the destination is an ActivityNavigator.Destination it takes the R.anim view animations, and otherwise the R.animator variants. The four values are the enter, exit, pop-enter and pop-exit animations, but they are stored as navHostId, navHostId2, navHostId3 and navHostId4. Those names suggest view IDs, which is wrong. Next, if the item's order lacks Menu.CATEGORY_SECONDARY, the code walks nested NavGraphs down to the real start destination and takes its id. If not, it uses -1. That value goes to setPopUpTo, yet it is held in menuEnter, which hints at an enter animation and misleads the reader.

The fix is to rename these locals after the NavOptions.Builder setters they feed: enterAnim, exitAnim, popEnterAnim, popExitAnim and popUpTo. Then the builder chain reads as setEnterAnim(enterAnim), setPopUpTo(popUpTo, false) and so on, which makes any mismatch easy to spot. I also thought about folding the four ternaries into one branch, or moving them into a helper. That would change the structure, not just the naming, so I'm keeping this to renames only. The existing comments about activity versus animator resources and about popping to the start destination already explain the logic.

The same problem shows up in the notification path further down. There, longExtra holds the "noteID" extra read from the activity's intent, and then goes into the HashMap under the "noteID" key. I'll rename it noteId. The string key "noteID" stays as it is, because the intent extra and the navigation argument both depend on it.

No behaviour changes. The expressions, the order in which they are evaluated, the -1 fallback for popUpTo, the inclusive flag of false and the try around navigate all stay the same. These are only method-local names, so nothing outside this file refers to them. I still need to check that the new names don't shadow or clash with fields or other locals in the same methods. In particular, popUpTo must not collide with anything else, and the navController local declared in the method must stay distinct.

A test would not target the names themselves. It would pin the behaviour down. Selecting a primary-category menu item should navigate with popUpTo set to the graph's start destination and the animator resources. A secondary-category item should use -1. An activity destination should get the R.anim animations. Launching the activity with a noteID extra should still open that note once.